In the outing check-in list, the departure time, photo and remarks appear whenever the visit has a reach state, even if no departure has been recorded yet. That leaves empty or stale departure fields on screen. Also, when there is no arrival or departure record, the address text is not reset, so a recycled row can show another visit's address. Departure details should show only when a departure record exists, and a missing record should read "未打卡...".

Right now the adapter sets the visibility of offTime, offImg and offRemarks from bean.isReachState(), so once someone has checked in on arrival, the departure widgets appear. The comment says this is on purpose. But the departure text and image are filled in only inside the bean.getDeparture() != null block. So for a visit that is reached but not yet departed, the departure views are visible but never bound in this pass. In a RecyclerView they can keep the content of whatever row the holder last showed. That is the stale or empty display users see.

The fix is to drive departure visibility from the same condition that binds the data, bean.getDeparture() != null, and to replace the outdated comment. I'm keeping the reach-based logic for the arrival side as it is. The arrival and departure address views stay visible in every case, so each needs an else branch that sets "未打卡...". That matches the placeholder already used when the address string is empty. Without it, recycling leaks addresses between rows. I'm not resetting the images or remarks in the else branches, because those views are GONE when there is no record. For the arrival side I should check that its own visibility logic also hides the arrival image and remarks when there is no reach record.

Tests should bind three cases through a recycled holder: a visit with a departure, a visit with only an arrival, and a visit with neither. In each case they should confirm that offTime, offImg and offRemarks are GONE exactly when getDeparture() is null, and that both addresses read "未打卡..." when their records are missing.